The coupon list still loads each coupon's image through the app's own GlideLoader wrapper. Other screens are moving to loading images with Glide directly. The coupon list should do the same, so the coupon image keeps showing while the wrapper dependency goes away.

CouponAdapter's convert loads item.getRetUrl() into the item's ImageView through app.imageloader.GlideLoader.with(getContext()). That image is the item's only content, so if the load stops working the coupon list shows blank rows. The surrounding code is switching to plain Glide: BaikeFragment's adapter drops app.image.loader.GlideLoader, and the new activities and the chat SDK's image loader call Glide.with directly. So the coupon adapter should call com.bumptech.glide.Glide too rather than keep its own path into the wrapper.

The call shape stays the same: with(context).load(url).into(imageView). That makes it a swap of import and receiver, with no change to binding logic. I should still check that no other caller needs the app.imageloader.GlideLoader import before the wrapper goes, and that Glide is declared as a dependency of this module. A test should confirm that a bound coupon item loads its getRetUrl() into R.id.image.